The topic repository has fallen out of step with the code it depends on. The paging parameter builder, the draft-comment DAO, the draft entity constructors and the HTTP client lookup have all changed their public shape, so the repository no longer builds. The follow-topic operation also still declares that it accepts a missing request body, even though a follow request always needs one. Bring the repository back into line with these APIs without changing what it does, and make the follow-topic request body required so callers cannot pass nothing.

The repository is a thin layer. Each method either wraps a `databaseCaller.call` around a `topicCommentDao` access, or wraps a `caller.call` around a `TopicHttpClient` found through `locator.lookup<TopicHttpClient>()`. The like-list fetch builds its paging parameters with `PagingParameter.parameter(scrollKey = cursor, reactionType = TopicUserReactionType.LIKE)`. The draft methods call DAO getters such as `getHasEditingComment()` and `getTmpPostComment()`. They build `TopicCommentTempEntity.Comment` and `Reply` variants with named arguments `nameId`, `topicId` and `postSequenceId`. Those names no longer match their declarations, and that is why the file breaks.

The fix is mostly mechanical. The paging builder now takes `cursor` and `reaction`. The DAO now exposes its flags and drafts as properties, so `hasEditingComment`, `hasEditingReply` and the four `tmp…` values are read as properties. The entity constructors now name their shared fields `_nameId`, `_topicId` and `_postSequenceId`. I'm not sure why they carry the underscore, but I pass the same values through under those names. The `lookup` call needs an import from the http infrastructure package, probably because it is now an extension function rather than a member of the locator. The call site itself stays the same. I considered adding local aliases or wrapper functions to keep the old names alive. That would only hide the drift, and the other call sites being updated elsewhere in the codebase already follow the new names. So I update the calls directly.

Behaviour has to stay the same in a few places. `getTopicCommentLocal` returns the first draft found, in a fixed order: new comment, edited comment, new reply, edited reply. Switching to property access must keep that `?:` chain in the same order. The draft saves pick the Edit variant when `commentSequenceId` (or `commentReplySequenceId` for replies) is non-null, and the Post variant otherwise. That `?.let … ?:` choice stays as it is. Only the argument names change, and the values bound to them must not get swapped. Every DAO read remains inside the `databaseCaller.call` lambda, so it still happens when the flow runs and not when the method is called.

`followTopic` is the one change to a contract. Its KDoc says `dto` may be null and is handed to the client unchanged. A follow request without a body makes no sense, so I make `dto: TopicFollowRequestDto` non-null and drop that comment. The `TopicRepository` interface declaration has to change to match. Every caller that currently passes null or a nullable value needs a look, and so does the `TopicHttpClient.followTopic` parameter type. Ideally all three agree on non-null, so the nullability is not just moved down a layer.

Beyond this file, the other pieces in flight are probably changing for the same renamed APIs: view models switching to new paging and analytics argument names, and fragments constructing their providers directly. I make sure nothing in the repository still relies on an old name. Any test doubles that implement `TopicRepository` or fake the DAO with the old getter functions also need updating.

For tests, I want four things pinned down. The like-list fetch passes the given cursor and `TopicUserReactionType.LIKE` through to the client. Saving a comment or reply draft with a sequence id produces the Edit variant carrying the right ids, and saving without one produces the Post variant. `getTopicCommentLocal` respects the precedence order when several drafts exist and returns null when none do. `followTopic` forwards the name id and the non-null request unchanged to the client.